On the pickup receipt screen, two click handlers misbehave. Tapping the insurance info icon starts work that is tied to the view model rather than to the screen, so it can finish and try to show a dialog after the screen is gone. Tapping the call button when the order has no store phone opens the dialer with a meaningless "tel:null" number. Both should behave sensibly.

The insurance icon handler launches a coroutine in viewModel.viewModelScope, calls getInsuranceConfig, and then calls showTermsDialog on the Activity. That scope follows the view model, and a view model can outlive the Activity, for example across a configuration change. So the dialog may be shown against a destroyed Activity or leak a reference to it. The work is purely UI-driven, so it belongs in the Activity's lifecycleScope, which is cancelled when the Activity is destroyed. That needs the androidx.lifecycle.lifecycleScope import. The viewModelScope import probably stays in use elsewhere in the file, which still needs a look. I'm keeping the behavior of fetching on every tap and showing nothing for a null response or a missing modal.

In tvCall, storePhone is nullable, and string interpolation turns a null into "tel:null". I'll return early from the clickWithThrottle lambda when the order or its phone is null, so no intent is started. Tests should cover two cases: tapping call with no phone starts no activity, and the dialog coroutine does not run after the Activity is destroyed.